The builder returned by PlayerStarter.forId / forIds has a misleading setter. The method that stores the open callback is called getCallback, yet it takes an argument, assigns it and returns the builder for chaining. Callers reading a chain like forId(...).getCallback(cb).start() expect a getter, not a setter. Rename it to match the other builder setters (withAutoPlay, withMaxRetries, withShuffle) and update the callers. While doing this, tidy the class so it reads as ordinary Kotlin, with no redundant modifiers, clearer parameter names and fewer needless temporaries. Behaviour should not change.

Right now PlayerStarter's companion builds a Builder from one id, wrapped in Collections.singletonList, or from a list of ids. The Builder keeps autoPlay, callback, maxRetries and shuffle. start() subscribes to AudioGetById(ids).instantToSingle().wrapProgress(context). Its doOnDispose reports a DisposableException to the callback, and it returns the Disposable. The problem is the name of the callback setter. getCallback(c) is a setter that returns this, so chained calls read as if they were getters. Every other setter uses the "with" prefix, so I'm renaming it to withCallback and naming the parameter callback. The assignment becomes this.callback = callback, which still writes the property through the explicit this. Null is still accepted and still clears the callback, as the doc comment says. I could add a second method and deprecate the old one, but the only callers I know of are the tests, so a clean rename is simpler. Any other Java or Kotlin callers still need a search.

The rest is cleanup that must keep behaviour the same. I'll drop the redundant explicit constructor, public and final, and the explicit Companion name. Without the explicit name the default name is still Companion, so Java callers that use PlayerStarter.Companion.forIds keep working. forId inlines its temporary list, and start() returns the chain directly. withMaxRetries gets its parameter renamed to retries. getContext stays as it is, since it really is a getter.

The Java test changes in step: each getCallback(callback) becomes withCallback(callback). The tests should still check three things. Disposing before the result arrives records DisposableException and hides the progress dialog. A bad id with withMaxRetries(2) ends with the API exception reaching the callback and the player left idle. Loaded tracks with autoplay reach PLAYING. Those cover the renamed setter and the unchanged dispose path.